Tidy up the GisNative class. Its doc comment on LS_MW_Create says that the LS_MW_* methods take the returned handle as their first argument, which overstates things. Stray semicolons sit between the geometry callback setter blocks and clutter the file. The comment should be accurate and the file cleaner, with no change in behaviour.

The Javadoc on LS_MW_Create says it returns an int handle that "the LS_MW_* methods below take as their first argument." That reads as a claim about every such method. I probably need to soften it to "most of," since I understand not all of them take the handle first. Before settling on that wording I still need to go over the declarations and confirm it matches. Changing the wording is the minimal honest fix. Listing the exceptions in the comment would go stale quickly.

Separately, after the blocks preceding LS_SetAddGeometryFunc, LS_SetDelGeometryFunc and LS_SetUpdateGeometryFunc there is a lone ";" on its own line. Inside a class body these are empty declarations. They are harmless but look like leftovers. I'll delete each one and leave the blank line in place. Neither edit touches any native signature or logic, so there is nothing to test beyond the file still compiling.